The datamodel class for fixed-point coordinates is called `FixedPoint2`. The name does not say that it holds a geographic location, and the "2" carries no meaning for anyone reading call sites. Route history, departure detection, map positioning, geo URIs, car park lookups and point lists all pass these values around, so the vague name spreads confusion through the codebase. The type should have a descriptive name that makes clear it is a fixed-point location. Behaviour must stay exactly the same: equality, nearness checks, conversion from locations and stored keys, and stored history.

In the history store, `add` takes a `FixedPoint2` origin and wraps it in an `Entry` with the equivalent waypoint and a date. `findEquivalentRoute` converts the target's location with `FixedPoint2.fromLocation` and compares it to each entry's route location with `equals`. The delete path treats two non-null routes as the same when their converted points satisfy `isNear`. It also treats two null routes as the same. `Entry` keeps the origin as a `FixedPoint2` field and returns it from `getLocation`, which overrides `HistoryEntry`. Nothing here is wrong in behaviour. The problem is only the unclear type name, which every caller has to repeat.

I am renaming the type to `FixedPointLocation` everywhere rather than adding a subclass or a deprecated alias that delegates to the old one. A second name for the same thing would leave the old, unclear one in use and split call sites between the two. It could also confuse `equals` checks and set membership, such as the `Set` of transferable favorites in `PointListItemFactory`, if both types end up in the same collection. A pure rename keeps one type and one set of semantics. The static factories `fromLocation` and `fromKey`, `equals` and `isNear` keep their names and meaning.

Beyond the history store, the same rename has to reach `RouteHistoryManager` for the departure location and `MapViewActivity` for positions restored from `LAST_KNOWN_LOCATION` and for intent extras. It also has to reach `NearbyCarParksRequester`, `GeoUriTarget`, `RouteDescriptionAndTurnsActivity` and `PointListItemFactory`. The `HistoryEntry` interface has to change as well, because `Entry.getLocation` overrides it. `LocationInfo.location` and `uiController.setPosition` probably need the new type too. I still need to check how history entries are persisted through `PropertyBag`. If the encoding depended on the class name, old stored history could stop loading. More likely it writes coordinates or keys.

Tests should pin down that nothing changes. Adding a trip to an already-stored destination should still reuse that one waypoint. Deleting a route should still remove entries whose route location is near it, and with a null route it should remove only entries whose route is null. `fromKey` round-trips of the stored last-known location should give the same position. Stored history should reload unchanged.